Loading an installed app's icon fails for packages whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The task casts the icon and crashes or yields nothing, so those apps show no icon. Every installed package should get an icon, cached like the rest, whatever kind of drawable it supplies.

PackageIconLoadTask currently takes the result of PackageManager.getApplicationIcon and casts it straight to BitmapDrawable before calling getBitmap. That works only when the icon really is a BitmapDrawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws a ClassCastException. What happens after that depends on the exception handling in doInBackground, which I still need to check. Either way the icon never reaches memoryCache or the disk cache. I keep the cheap path: if the drawable is a BitmapDrawable, I use its bitmap directly. Otherwise I render the drawable into a new ARGB_8888 bitmap at its intrinsic size, set bounds to that bitmap, and draw it through a Canvas. Intrinsic width or height can be -1 for drawables without a natural size, so I clamp both to at least 1 to keep createBitmap from failing.

Downstream, the null check and the caching under packageName + iconSource stay as they are. Alongside this I'm also fixing the failure paths elsewhere. When an executor rejects a task, the code should call notifyWaiters with null or drop the entry from waitingRequests so callers don't hang, and the disk write should close its FileOutputStream. A test should load an app whose icon is an AdaptiveIconDrawable and check that a non-null bitmap of the intrinsic size is returned and cached. It should also check that a BitmapDrawable icon still returns its own bitmap.